The widget configuration screens act wrongly in two cases. When the city list cannot be loaded or is empty, the screen closes with RESULT_OK, so a widget with no city is treated as configured. When the localized lookup finds no name for a city, the grid shows a blank city and country. The screen should report cancellation in the first case and show the stored names in the second.

Today, when loadCity returns null, onCreate calls setResult(RESULT_OK, cancelResultValue) and finishes. The launcher then probably keeps a widget that was never given a city. The intent is already named as a cancel value, and a comment in a sibling screen says no city is chosen in this case, so RESULT_CANCELED is the fitting result. The same fix belongs in each sibling Configure_* activity.

For the grid, the code picks between the localized city and the row's own columns by testing whether state_city_id equals "N/A". If the language query finds no row, city and country stay null, and a null value goes into gridCity and gridCountry. I want to branch on city != null and country != null instead. For "N/A" the lookup never runs, so both stay null and the fallback covers that case as before. A custom_cityName still wins for gridCity. Tests should check three things: a missing localized row falls back to the stored city and country, "N/A" rows are unchanged, and an empty provider ends with RESULT_CANCELED.